Request builders still call the locale helpers through the `LocaleUtils2` object, while the configuration module is moving to top-level locale functions. This request's language lookup should use the new form so that callers stay consistent and the old holder can be retired. The request it sends must not change.

Today `AppConfigRequest` adds the "language" query parameter with `LocaleUtils2.getAppLanguageOrDefault()`. The same call style appears in the content config request, the paperless prompt request and the geocoder task. Since the configuration package now exposes these helpers as top-level functions in `org.kp.m.configuration`, I only need to swap the `LocaleUtils2` import for the `getAppLanguageOrDefault` function import and call it unqualified. I am not adding a local wrapper or keeping the object alias, because that would just keep the holder alive. The rest of the request setup stays as it is: the environment header, "X-appVersion" carrying the version as decimal text, and `removeSSOHeader()` still running last.

The other call sites have to move too, and an unchanged `LocaleUtils2` reference would probably break the build if the object goes away. I assume the top-level function returns the same value the object method returned, so behavior should not change. A test should confirm that the "language" param equals the app language (or its default) and that the SSO header is absent.